The player form still passes bare numbers to Android calls: 1 as the bindService flag, and -1 compared against the activity result code. Comments have to explain what these numbers mean. The code should say what it means directly, so readers don't have to remember framework values.

In CyBGMPlayerForm, the service binding passes 1 with a comment saying it is BIND_AUTO_CREATE. onActivityResult checks resultCode != -1 with a comment saying -1 is RESULT_OK. Both numbers are correct, but they depend on the comments to make sense. They are also easy to break by mistake when editing. I'll use Context.BIND_AUTO_CREATE and the Activity's inherited RESULT_OK, and cut the comments down to the parts that still add something. Those parts are that the bind starts the service if it isn't running, and that any other result, including a cancelled login, closes the player.

Behaviour shouldn't change, because the constants have the same values. Context needs an import in this file unless it is already there, so I need to check the imports. The playlist form binds the same way, and I'm making the same kind of cleanup elsewhere. There's little to test beyond two checks: binding still starts the service, and a cancelled sign-in still closes the form.